The default-floor choice in `BramerelFloorController.pickDefaultFloor` relies on a helper with an unclear name, `com.bumptech.glide.c.a`, to find the building floor that matches a remembered ordinal. Nobody reading the controller can tell what that call does or rely on its behaviour. The lookup should live with the other floor-ordinal utilities under a name that says what it does. The default-floor priority must not change. Separately, `Bbox.moveTo` should also accept callers that have no animation to pass.

`pickDefaultFloor` tries sources in order: the most recent matching building, then buildings in the current venue, then buildings in other venues. In each case it takes the ordinal stored in `mapState` and calls `com.bumptech.glide.c.a(building, ordinal)`, using the returned floor's `id`. If none of these match, it falls back to the first building with a non-empty `floors`. From how it is used, that call must return the building's `FloorInfo` whose ordinal equals the remembered one, or null. I can't tell more from its name, and it sits far from the ordinal logic that already lives in `FloorOrdinals` next to `closestOrdinal`.

I'll add a lookup to `FloorOrdinals` that takes an `IndoorBuilding` and a nullable ordinal string and returns the matching floor. It returns null at once when the ordinal is null. Otherwise it finds the floor whose `ordinal.toString()` equals the string, so "2" finds ordinal 2 and "-1" should find a basement. I'll make it `@JvmStatic` so Java callers can use it too. All three call sites switch to it with no other change. A null result keeps falling through to the next priority tier, so the order of the search stays exactly as it is.

`moveTo`'s `animation` parameter becomes `h_2?`. Its body only clears state when `mapState.currentFloor?.id != floorId`, and every place that uses `animation` still needs a look so a null doesn't crash there. Tests should pin three things down. The lookup returns null for a null ordinal and for an ordinal no floor has, and matches negative ordinals by their string. `pickDefaultFloor` still prefers the recent building, then the current venue, then other venues. A building with no matching ordinal falls through to the next tier.